In the multi-item list, the circle/category row sometimes comes back empty or shows another row's circles after scrolling. That happens when its inner horizontal list is recycled for a different item. Each circle item should always show its own entries, however the list views get reused.

Right now the bind code in ItemKindCircle builds listAdapter, sets the error layout, wires the click listener that starts the activity, calls circleList.setAdapter and then setData, and all of that runs only when listAdapter is null. The comment says later binds only reapply the layout manager. That is the bug. circleList comes from a recycled holder, so a second bind of this item can land on a RecyclerView that another item's adapter, or none, is still attached to. Because the item's adapter already exists, setAdapter is skipped and the wrong content stays on screen.

I'll keep creating the adapter, the listener and setData lazily, so data isn't reloaded on every bind. The setAdapter call moves out of the null check and runs whenever circleList.getAdapter() is not listAdapter. Calling setAdapter on every bind would also work, but it forces a full relayout even when the view is already correct. I'll update the comment to match. A test should bind item A, then item B, then A again into the same view, and check each time that the attached adapter belongs to the item just bound.